SimpleBaseLazyFragment no longer builds against the rest of the project. It refers to the ids class in a form the project does not resolve. It calls the refresh layout through short, unclear method names. Several of its methods are marked as overrides, probably of methods that none of its supertypes declare. The lazy fragment base class needs to compile again and keep its current behaviour: after a load it finishes refresh and load-more, updates the no-more-data state when a value is given, and switches the loading layout back to its normal state.

Today resetLoadingState calls r(), m() and G(...) on whatever getRefreshLayout() returns, and looks up loading_layout through R$id. The meaning of those short names is unclear. The code around them says what they stand for: finishing the refresh, finishing load-more, and passing the negated hasNoMoreData flag to the no-more-data setter. So I switch to the readable refresh-layout methods finishRefresh, finishLoadMore and setNoMoreData, and to the standard R.id lookup with a plain R import. The @Override annotations on onBeforeInit, handleResult, startActivitySafelyNoOptions and checkLoadingDismissDelayed probably don't match anything in the supertypes, and the compiler rejects that, so I drop the annotations.

I could instead add those four methods to an interface so the annotations stay valid. But SimpleBaseFragment has the same methods with the same annotations, and its resetLoadingState makes the same calls, so I give it the same fix, and SimpleBaseActivity.netComplete gets the same refresh-layout renames. Keeping them as plain public methods in every base class is the smallest consistent change. Other code that calls them through an interface type still needs a look. BuriedPointHelper also fails against the current framework API, because it gets its service from serviceManager(). I switch it to repositoryManager().obtainRetrofitService.

Behaviour should not change. A null getRefreshLayout() still skips the whole block. A null hasNoMoreData() still leaves the no-more-data state alone. setNoMoreData gets the same negated value G received. Whether that polarity is right deserves its own look, separate from this build fix. The view lookup is still guarded by getView() != null and a null check on the layout. A test should check that, with a mocked refresh layout, both finish calls happen. It should check that setNoMoreData gets !hasNoMoreData only when the value is non-null, and that a present LoadingStateLayout ends in state 1.